In TeachActivity, the code that builds the page-indicator dots names its local layout-params variable `LayoutParams`. That is the same as the nested class name and goes against Java naming conventions, which makes the code confusing to read. Rename it to a clear lowercase name without changing any behavior.

Inside the loop that creates the indicator dots, the code builds a RelativeLayout.LayoutParams of 10 by 9 and stores it in a local variable called `LayoutParams`. It then sets a left margin of 25 and attaches the params to `ponitImageView`, which goes into `circles[i]`. A capitalized local that shares the nested type's simple name reads like a static call on the class, so `LayoutParams.setMargins` looks wrong at a glance. It could also confuse any later code in that scope that tries to refer to the type itself.

I'll rename the variable to `pointParams` and update its two uses: the `setMargins` call and the `setLayoutParams` argument. That matches what it holds and the dot image it belongs to. The `ponitImageView` misspelling is also unclear, but I'll leave it alone to keep this a one-concern rename. The variable is local, so nothing outside the loop body changes. No test is really needed beyond confirming that it compiles and the dots still lay out the same way.